Two Amazon Chime SDK imports, TextureRenderView and VideoScalingType, sit in the middle of project imports instead of with the other third-party imports, and a sibling file has the same problem. The wanted outcome is consistent import grouping, so the files read cleanly and later merges touch fewer import lines.

In this file, TextureRenderView and VideoScalingType from com.amazonaws.services.chime.sdk.meetings.audiovideo.video sit on either side of videorender.ZOrderableView, between enums.EnumOrdinals and b1.m_2. That splits the project imports and separates these two from the third-party group, which already holds androidx and com.github / com.opentok. I move both up next to that group, with VideoScalingType first and then the gl.TextureRenderView import, placed after androidx.constraintlayout and before com.github.ybq.android.spinkit.SpinKitView. Nothing else in the file changes. The related file gets the same treatment: its trailing VideoScalingType import moves up among the com.* imports.

I choose moving over reformatting the whole import block so the change stays minimal and easy to review. Imports have no runtime effect, so there is no behavior to test. The only check needed is that both files still compile and no import is duplicated or dropped in the move.